When the main screen is recreated, for example on rotation, the old speech engine is never shut down. A second engine is left running while the fragment already holds a fresh one. The old engine should be released along with its view, and speaking should keep working on the recreated screen. Separately, the three screens overwrite the window's existing flags when they turn on a translucent status bar, when they should only add that flag.

The TextToVoice fragment creates its TextToSpeech in onCreateView and keeps it in the static textToSpeech field. Nothing shuts it down when the view goes away. On recreate, onCreateView runs again and replaces the reference, so the previous engine is orphaned and keeps its service connection. I want to tie the engine's lifetime to the view: override onDestroyView, call super, then shutdown on textToSpeech. onDestroy is the other option, but the engine is created per view, so shutting it down per view keeps the pairing symmetric and covers a fragment whose view is torn down while the fragment itself survives. Because the field is static, I need to grab the old instance before recreation. The test builds MainActivity, keeps a reference to the first engine, recreates it, and then asserts that the shadow reports isShutdown and that speak("Hello") still goes through the new engine.

While I'm here, the translucent-status helpers in MainActivity, SMSActivity and OnePersonActivity assign winParams.flags = bits. That throws away every flag already set on the window. They should use |= instead. The SMS tests should check that FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are both still present afterwards.